When the exchange-cart application starts, its main window does not reliably open filling the usable screen, even though it is meant to start maximized. The window should come up covering the available desktop area, staying clear of the taskbar, so the touch-screen layouts fit as designed.

The constructor adds the login screen, sets the minimum size from TSSettingsUI.DIM_MINIMUM_WINDOW, asks for Frame.MAXIMIZED_BOTH through setExtendedState and then centres the frame with setLocationRelativeTo(null). Extended state is only a request to the window manager. Before the frame is shown, or on platforms that ignore it, the frame probably keeps its packed or minimum size, and it can be restored to that small size later. The other screens are being resized with larger buttons and rearranged count panels, which depend on having the full area.

I plan to set the bounds explicitly to GraphicsEnvironment.getLocalGraphicsEnvironment().getMaximumWindowBounds() and keep the maximize request. I prefer this to using the full screen size from Toolkit, because the maximum window bounds already subtract taskbars and docks. Since the bounds are as large as the usable screen, the setLocationRelativeTo(null) that follows should leave the position about the same. It still needs checking on multi-monitor setups, where the bounds refer to the default screen. A manual check should confirm that the window fills the desktop and that its minimum size still holds.